VipActivity carries inline comments that add nothing. Every @Override is followed by a trailing comment spelling out the fully qualified name of the type being overridden, such as the base activity, View.OnClickListener or RequestObserver. The Companion constructor also has an inline marker comment. These comments repeat what the compiler already checks, make the overrides in the anonymous observers harder to scan, and go stale if a package moves. The class should read as ordinary hand-maintained Java without them. Behaviour must not change, and sibling screens should get the same cleanup so the style stays consistent.

Right now VipActivity annotates each override with @Override plus a trailing comment naming the overridden type by its full package path. That covers getContentView from the base activity, the back button's onClick, and onNext, onError and onComplete in both RequestObserver subclasses: the one in initTabs that splits products between the VIP and card tabs, and the one in loadPayChannels. The Companion constructor that takes a DefaultConstructorMarker and delegates to this() also carries an inline block comment between the modifier and the name. None of these comments affects compilation or behaviour.

The reason to remove them is readability and upkeep. @Override already makes the compiler confirm that a matching supertype method exists, so the comment tells the reader nothing the annotation doesn't already guarantee. The hard-coded package paths would quietly become wrong if the base activity, the network package or the util package were moved. I considered rewriting the comments into something more descriptive instead. That would still duplicate the type information, and the surrounding code already makes the supertype obvious: the anonymous class is declared right there. So I remove them and leave the bare @Override. I leave the real explanatory comments alone, such as the one describing how products are split between tabs by type. Only the redundant markers go.

For the Companion constructor I drop just the inline comment. The constructor stays public with the same parameter and still calls the private no-arg constructor, so the Companion = new Companion(null) initialiser keeps working. I don't change its visibility or remove it, since that would be a behavioural change outside this cleanup's scope.

The same pattern exists in UserProfileActivity, including one case where the comment sits on its own line between @Override and onClick, and in VipTabSelectListener. I apply the same treatment there so the screens stay consistent. Other classes in the project probably carry the same comments and still need a look. No test can really pin down comment removal. What matters is that the project still compiles with every @Override resolving, and that the VIP screen still loads products into both tabs, fetches pay channels, and closes on back exactly as before.